Our end-to-end tests cover watching replays, live streams and viewer counts, but nothing checks uploading a recorded video for a past event. A recording bigger than one chunk has to reach the server whole. Every chunk has to be accepted, which the server does only with the logged-in session. After the last chunk, the event has to be switched to use the replay, and the timeline row has to show progress up to 100 and then hide its upload button. Without a test, a regression in any of these can pass unnoticed.

The test class already drives real screens against the stub server: it builds activities with Robolectric, waits on conditions through TestSupport.waitFor, and asserts on server state. The upload path has no coverage. That path goes through UploadService and the upload SDK's TaskUpload, and it needs a file on disk, so the service side is the piece I have to set up.

To get more than one chunk, I write a random video of TaskUpload.CHUNK_SIZE plus 1000 bytes. I seed the Random so the bytes repeat from run to run. The file goes in the public Pictures directory under "Soldatia", named after the event id with ".mp4". That is probably where the app looks for a recording belonging to an event, but I should confirm the exact path against the code that builds KEY_FILE_PATH. Using exactly one and a bit chunks is the smallest size that exercises the boundary between chunks, and it means exactly two chunk posts.

Robolectric does not start or bind services by itself, so I wire that up myself. I create the service with a ServiceController and register its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService, so the timeline binds to the real instance. After tapping the upload button, I walk getNextStartedService until I find the intent that carries KEY_FILE_PATH, because the app may start the service for other reasons first. Then I feed that intent to startCommand. Calling the service directly would skip the intent extras the activity builds, so it would test less.

In the UI, I wait for the timeline adapter to hold the single past event, click the row's settings icon, and wait until fps_iv_upload exists and has a click listener before I click it. The settings panel is probably filled in asynchronously.

What the test pins down: the event gains a "_replay" field and fps_pb_upload_progress reaches 100. The bytes the server stored under the event's uploadFolder equal the video exactly. Counting from the first chunk post, the next three requests are two replay-chunk-file posts and then the use-replay call for this event id. Because the stub server accepts a chunk only with the login's session cookie, getting both chunks through also shows the cookie was carried. Last, the upload button ends up GONE.

There are edge cases. If the app never starts the service with the file path, the do/while loop eventually gets a null intent and throws, which fails the test loudly rather than hanging. Taking the request sublist from the first chunk post keeps the login and event listing traffic out of the comparison. I don't expect to touch production code for this; it only needs the new imports and the test method. I should still check that mServer.state.uploads and requests() really record what I'm relying on.